The message for a feature model with no registered model manager is built through a shared string-concatenation helper, ObjectEncoderHelper.concat, which hides what the text is. That helper should go away here. The message should be built directly and read as plain code, with the exact same text.

Right now, when no model manager matches, ModelDownloadViewModel presizes a StringBuilder to name.length() + 70. It then passes the builder to ObjectEncoderHelper.concat with the prefix "Feature model '", the name and the suffix "' doesn't have a corresponding modelmanager registered.". The comment says 70 is the fixed text length, 15 before the name and 55 after. I'll replace the helper call with appends on sb2 in that order followed by toString, and I'll keep the presized builder so the comment stays true.

The import of app.util.ObjectEncoderHelper then has no use here, so I drop it. The helper class now living in app.common has no three-part concat anyway. Whether other callers still use the app.util version needs a check before anyone deletes it. A test should pin the exact message on the ModelManagerMissingException passed to o41.w, for an ordinary name and for an empty name.